When the air conditioner code download fails, the error page appears but the user cannot leave it or try again. The system back key is swallowed outside mode 0, and the error page's back and reload controls do nothing. Users need both a way out and a retry.

Right now, in the else branch, the activity makes mLLError visible and calls downloadAcCode(). It never wires listeners to mTVFailBack or mBtnReload, which are probably attached only in setListener() on the success path. onBackPressed() also forwards to super only when mMode is 0. So in match mode, a failed download leaves the user stuck. I keep the mMode guard, since match mode should still exit only through the cancel dialog and the result buttons. I add one more case: pass back through whenever mLLError is visible, because that mode logic does not apply on the error page.

In the same branch I wire mTVFailBack to back(). I wire mBtnReload with an OnSingleClickListener so repeated taps don't start parallel downloads. On reload it hides mLLErrorContent and calls downloadAcCode() again. I still need to check that the download's failure path shows mLLErrorContent again. Tests should cover three things: back on the error page in match mode closes the activity, back in match mode without the error page is still ignored, and reload hides the content and starts a new download.